MultiReadyActivity talks to the event bus and the SVGA animation views through terse, single-letter method calls such as `EventBus.b().i(...)`, `.t()` and `.w()`. It is unclear what these calls do. They probably do not match the names the EventBus and SVGA libraries normally publish, which makes the screen hard to read and tied to an unusual library surface. The activity should use the libraries' ordinary, self-describing calls for posting events and for starting and stopping animations. Behaviour must stay exactly as it is today, including when each event is posted and when the countdown and receipt animations start and stop.

The activity posts three kinds of events on the bus: a `CloseSoftInputEvent` in the mode 4 branch, just before it feeds `MultiReadyEvent(publicMessage)` into `onEventMainThread`; the bean's `publicMessage` once the countdown animation finishes; and a `ShareEvent` in the sleep-button path, before `setResult(2)`. Each of these goes through `EventBus.b().i(...)`. The SVGA views are driven the same way. `countdown_iv` is started with `.t()` in both places that set the countdown drawable and `setLoops(1)`. It is stopped with `.w()` in the finish callback, in the load `onError`, in `onPause` and in `onDestroy`. `receipt_match_iv` is stopped with `.w()` in `onDestroy` behind its null check.

The trouble is that `b`, `i`, `t` and `w` say nothing about their purpose, and their origin is unclear. From context, `b()` returns the shared bus instance, `i` posts to it, `t` starts an SVGA animation and `w` stops it. I'll call the libraries' standard methods instead: `EventBus.getDefault().post(...)` for the bus, and `startAnimation()` and `stopAnimation()` on `SVGAImageView`. Those are the names other code and the library documentation use, so the activity becomes readable and stops depending on an odd API surface.

I could add a thin wrapper or Kotlin extension functions that keep the short names and forward to the real ones. That would only preserve the confusion and add a layer for no gain. Calling the standard methods directly is the smallest change that fixes the readability problem. It also keeps every call site doing the same thing it does now.

The edge cases are all about keeping order and timing unchanged. In mode 4, the soft-input close event still has to go out before `onEventMainThread` runs. In the countdown finish callback, the sequence stays the same: set `userInfoLoaded`, pause the preview, stop the animation, hide `ready_countdown_llyt`, post `publicMessage`, then mark `MultiReceiptHelper` alive. The comment there says the message is posted only after the countdown ends, and that has to remain true. In the sleep-button path, the `ShareEvent` still goes out after the receipt helper is released and `requestReceipt(0)` is issued. I'm swapping method names only, so the null checks, visibility calls and PatchProxy guards around these calls stay exactly as they are.

Other files probably use the same short names for these libraries, and they need the same treatment or the project won't build consistently. That still needs a look. The build dependencies for EventBus and SVGA also need checking, to confirm that `getDefault`, `post`, `startAnimation` and `stopAnimation` are what the linked versions expose. Subscribers to `CloseSoftInputEvent`, `ShareEvent` and the public message type should keep working as long as they register on the default bus. I'll confirm that by checking where they register.

A test should pin down four things. First, entering mode 4 posts a `CloseSoftInputEvent` on the default bus before the ready event is handled. Second, when the countdown callback finishes, the public message reaches a subscriber on the default bus, and only after the countdown view has stopped and its layout is hidden. Third, the sleep-button path delivers a `ShareEvent` and sets result code 2. Fourth, on the animation side, pausing or destroying the activity leaves `countdown_iv` no longer animating, and a load error leaves it stopped rather than running with no drawable.